The hand-written bean definition classes no longer compile cleanly against the current Micronaut core API. In `$BasicAuthAuthenticationFetcher$Definition`, calls such as `Argument.of(HttpRequest.class, "T", null, ...)` pass a bare `null` as the third parameter, and the compiler cannot settle which overload is meant. These definitions need to build again without changing how the constructor arguments and type arguments are described.

In this class, `$CONSTRUCTOR` and `$TYPE_ARGUMENTS` describe the generic arguments with `Argument.of(Class, String, null, Argument...)`. The `authenticator` parameter nests an `HttpRequest` argument whose own type variable is `B`, and the `AuthenticationFetcher` entry does the same. The untyped `null` in the third slot is probably what breaks the build now: the core API likely offers more than one `Argument.of` overload whose third parameter can take `null`, so the call is ambiguous. The value itself is fine. No annotation metadata is meant for these arguments.

I plan to cast each of those nulls to `io.micronaut.core.annotation.AnnotationMetadata`, using the fully qualified name so I don't have to touch the imports. That picks the overload that takes metadata and keeps the behaviour exactly as it is. The `null` at the end of `MethodReference` is not an `Argument.of` call, so I'll leave it alone. The same kind of fix belongs in the sibling definitions, such as `$DefaultCacheManager$Definition` and `$ClientCredentialsHttpClientFilter$Definition`. Other definitions need similar adjustments: raw supertypes, changed return types, and removing or adding casts. A test should check that these definitions compile, and that the resolved arguments keep their type parameters (`HttpRequest<B>`) and have no annotation metadata.